When a doctor taps a prescription in the list, the app checks signature status and then authorization status before it opens the check screen. The row to open is read from the list only when the authorization response comes back. If the list reloads in the meantime, the wrong prescription can open, or the app can crash on an out-of-range index. Failures are also silent in two places: a non-business error in the authorization check, and any error while fetching the authorization link. The tapped prescription should be the one that opens, and every failure should show an error toast.

Right now querySignStatus(position) calls getUserInfo. On success, if no signature is needed, it calls queryOauthStatus(position). That issues getOauthStatus, and only in onNext does it call list.get(position) to put the check into the bundle under "obj". The field comment on list says every load clears and refills it. So between the tap and the second response, a refresh or a load of new data can shift the rows. The index then points at a different check, or past the end, and the get throws inside the observer. The cause is that the lookup is deferred until after two async calls.

The fix is to resolve the row once, at tap time. querySignStatus will capture the check into a final local before starting getUserInfo and pass that object on. A private overload queryOauthStatus(CheckResponse.Check) will do the work and put that object in the bundle. I keep the public queryOauthStatus(int position) as a thin wrapper that reads list.get(position) immediately and delegates, because other callers may still use the int form. I haven't checked for them, so keeping it avoids a wider change. I considered copying the list or blocking reloads while a request is in flight. Both are heavier and change list behavior. Capturing the element is local and enough. One case remains: a position that is already invalid at tap time will now throw synchronously in querySignStatus instead of later in onNext. That is earlier and easier to trace. The comments on list and queryOauthStatus need updating to say the row is read when the call starts.

For errors, queryOauthStatus.onError handles only BusinessException today: code 2300 goes to authOauth, other codes toast, and any other throwable is swallowed. I'll add an else branch that toasts with ToastUtils.showError, matching the existing call. authOauth's onError is empty, so a failure leaves the user on the list with no feedback. It gets the same toast, and its doc comment changes to match. The 2300 path stays unchanged.

A test should tap a row, reload the list with different contents before getOauthStatus completes, and assert that CheckActivity receives the originally tapped check under "obj". It should also simulate a non-business error from getOauthStatus and an error from authOauth's request, and assert a toast appears in each case. Code 2300 should still lead to authOauth.